The TnC viewer's storage-permission explanation dialog is built with the project's own AlertDialogBuilder wrapper from app.dispatch2. Other screens are moving to the Material Components dialog builder. This dialog should do the same, so its look and behaviour match the rest of the app.

In TnCViewerActivity, the permission result handler walks through grantResults. On the first one that is not PERMISSION_GRANTED, it builds a dialog with the in-house AlertDialogBuilder. That dialog shows the permission_write_storage message, an OK button wired to ClickActionHandler with kind 3, and a negative button labelled permission_title with no listener. This dialog should use Material too, the same move being made in SimpleDialog, SurveyDialogFragment and the observers. The builder calls used here (setMessage, setPositiveButton, setNegativeButton) are standard AlertDialog builder methods that MaterialAlertDialogBuilder also provides. So the swap should need only the import and the constructor, with no change to the calls.

One thing still needs a look: whether this activity's theme inherits from a Material Components theme. MaterialAlertDialogBuilder depends on Material theme attributes and may fail or look wrong without them. I also need to confirm the old wrapper has no other callers left in this file before I drop the import. A test should check that a denied permission still shows the same message and buttons, and that OK still routes to handler kind 3.